Tidy up the piglin bartering mixin. The two gold-nugget redirect methods each declare a local variable that is never used, and the barter-stack helper stores its result in a variable only to return it on the next line. This noise makes the mixin harder to read and can trigger unused-variable warnings. Behaviour must stay exactly the same.

Today goldNuggetRedirect and goldNuggetRedirect2 both assign unmatchableItem to a local called temp and then return unmatchableItem directly, so temp is dead. getBarterStack builds the loot context from the piglin's world (cast to class_3218), sets the class_181.field_1226 parameter to the piglin, sets the random from piglin.field_6002.field_9229, and calls method_319 on the table with that context. It stores the resulting list in a local and returns it at once. None of these locals changes what happens, so I can drop the dead assignments and return the method_319 result directly.

Reading a static field has no side effects, so removing temp cannot change behaviour. The redirect signatures and their annotations, the cast on the world, and the order of builder calls all stay as they are. The comment about the cast and random source still applies, so it stays. No other code needs to change. A test would only need to confirm that the redirects still return unmatchableItem and that bartering still yields the same loot-table output.